Icons cannot be tinted with the same cycling theme color that ThemeColorUtil already gives for an index, so callers would each redo the theme lookup. Add a static helper that tints an icon with that color, and move the attribute lookup to the shared context utility that other screens use.

Right now ThemeColorUtil only resolves a color. getThemeColor takes an index, wraps it with Math.floorMod(index, 3) so negative indexes still pick one of the three themeColorAttrs, and resolves that attribute through OplusContextUtil.getAttrColor. I am switching that call to util.ContextUtil.getAttrColor, which AISettingActivity also moves to, so attribute resolution goes through one place. Other callers of OplusContextUtil probably still need a look.

The new static method takes a plain Context, an index and a Drawable, and returns early when the icon or the context is null. I make it delegate to getThemeColor rather than repeating the lookup, so icon tints always match the text and background colors for the same index. getThemeColor wants a ContextThemeWrapper. When the context is one (an Activity, say) I cast and reuse it. Otherwise I wrap it with the application's theme from getApplicationInfo().theme, because a bare application context may not resolve the COUI attributes. Tests should cover: null icon and null context do nothing; index 3 and index -1 give the same tint as their floorMod positions; a non-themed context still gets a tint.